TimedLabelContent still types its tone as the old StatusTone, while the surrounding status code now works with StatusLevel from app.status. Callers have to pass the type the rest of the UI uses. The field and constructor should accept StatusLevel, so this composable lambda lines up with the rest of the status code and compiles against it.

TimedLabelContent is a Function2 lambda class. It captures its arguments as final fields and passes them on when it recomposes: colors, text, onClick, icon, durationMillis, enabled, index, tone, changed and default. Today both the $tone field and its constructor parameter are StatusTone. The settings screens and other call sites already import app.status.StatusLevel, so a caller that holds a StatusLevel cannot build this lambda without converting it first. The simplest fix is to change the declared type of the field and the constructor parameter to StatusLevel. I keep the name $tone and every other parameter in the same order, which keeps the composer restart contract as it is.

I could add a mapping from StatusLevel to StatusTone at the call sites, but that keeps two parallel enums alive. Changing the type here is cleaner. Whatever invoke passes $tone to also has to accept StatusLevel, so I need to look at that target. Every constructor call site must pass a StatusLevel as well. A compile check across the callers is the main guard. A test could then render a timed label with each StatusLevel and check that it recomposes without a cast failure.